The tap throttle in AnimationHelper can wrongly reject the first tap. That happens when the clock is still near zero, or when it starts over in a new run of the test host while the last tap time is still stored. The first tap should always go through, and a clock that restarts should count as no earlier tap. Later taps within half a second should still be blocked.

Right now isClickAllowed reads SystemClock.elapsedRealtime and returns false whenever now minus lastClickTime is below MIN_CLICK_INTERVAL_MS. lastClickTime starts at zero, so any tap while the clock reads less than 500 is refused, first tap included. If the clock starts again lower than a stored lastClickTime, the difference goes negative, which is also below 500, and taps keep being refused until the clock catches up. I could reset the field at the start of each run or add a separate "has been clicked" flag. It is simpler to start lastClickTime at minus the interval, so the first tap always passes. I also treat now below lastClickTime as a fresh start by only blocking when now is at least lastClickTime.

The same throttle exists in StringUtils2 and needs the same fix, so both helpers behave alike. A test should check four cases. A first call at clock zero is allowed. A second call 499 ms later is refused, and one at exactly 500 ms is allowed. After the clock drops below the stored time, the next call is allowed.